Two public static fields on JVSUDT have names that mislead anyone reading the call sites. `disconnect` is a one-element int array, but every caller uses it only as the monitor that serializes `JVC_Connect` calls. It is not involved in disconnecting at all. `arBean` holds the `AudioRecorder` used for voice chat, and its name does not say that. Please give both fields names that match their purpose and update every place that uses them, including comments that refer to them. Behaviour should stay exactly the same. This is a readability fix only.

Today JVSUDT exposes `public static int[] disconnect = new int[1]`. The activity and listener code wraps each `JVSUDT.JVC_Connect` call in a `synchronized (JVSUDT.disconnect)` block. That happens in both connect paths in JVPlayActivity, both in ConnectClickListener, and in JVQuickSettingActivity. The comments there call it "the JVSUDT.disconnect lock". Someone reading `disconnect` would expect it to guard teardown, which sends them looking in the wrong place. The object is really a connect mutex, and `connectLock` says so.

The other field is `public static AudioRecorder arBean`. In the JVN_RSP_CHATACCEPT handling it is assigned from `AudioRecorder.getInstance()`. Its `audioFormat` is then set to `ENCODING_PCM_16BIT` in each device-type branch, and after the track B setup it calls `computeBufferSize()` and `startRecording()`. Several stop paths check it for null and call `stopRecording()`: two places inside JVSUDT's own handling, the 0x43 case, JVPlayActivity, ButtonClickListener and ActivityCleanupThread. "Bean" tells the reader nothing, so I'm renaming it to `audioRecorder`, which matches its type.

I'm doing a plain rename rather than something larger. I considered swapping the int array for a dedicated `new Object()`, or wrapping the recorder behind accessor methods. Either would change the field's type or how other classes reach it, and that goes beyond the readability goal. Keeping the `int[1]` type and keeping both fields public static means every synchronized block still locks the same single instance. Renaming alone cannot change the locking or the recording behaviour.

Because these are public static fields read from several other classes, every reference has to move together, or the build breaks. That covers JVPlayActivity (both connect blocks and the voice-call stop), ButtonClickListener, ActivityCleanupThread, JVQuickSettingActivity and ConnectClickListener. I'll also fix the comments that name the old lock, and the inline JVSUDT comment about `audioFormat` being assigned before `computeBufferSize` runs. That ordering note still matters, so it stays; only the identifier in it changes. Anything that reaches these fields by string name, such as reflection or native code, would not be caught by the compiler. I still need to search the whole project for `arBean` and `disconnect` before calling this done.

There is one edge I want to keep exactly as it is. The chat-accept path assigns the recorder before any branch uses it. The stop paths all null-check first, because the field stays null until the first chat accept. After renaming, each stop path must keep that same null check against the new name. The order of `audioFormat` assignment, `captureStateB.prepare()`, `track.play()`, `computeBufferSize()` and `startRecording()` stays the same.

Testing is mostly the compiler's job here, since a missed reference will not build. Beyond that, I'd want a quick check of three things. Two connects started at the same moment still run one at a time through the renamed lock. Accepting a voice chat still starts recording with 16-bit PCM. Ending a chat, either through the button or through activity cleanup, still stops the track and the recorder without a null-pointer error when no chat was ever started.